The taxi service calls (loading the driver/service list and the later fare/coupon request) can leave the screen waiting forever. If the server answers with "success" false or missing, nothing is reported. The same happens when the driver-list answer lacks a "data" object with a "services" list, and when an error body cannot be read or parsed. Every one of these outcomes should reach the caller's failure callback. Where the server sends a message, that message should be passed on, translated when a translation exists. Otherwise a generic "Cannot reach Server" should be shown, so the UI can stop loading and tell the user.

In both request handlers in TaxiWs, a successful HTTP response with an object body only does anything when "success" is present and true. The driver-list handler then reads "data" and its "services" array without checking that either exists. If "success" is false or absent, neither handler calls driverCallback at all. On the error-body path, a JSONException is only printed and logged, and an IOException is swallowed with an empty catch, so the caller never hears back. That silent drop is the cause of the stuck loading state.

For the driver list I plan to widen the success condition so it also requires "data" to be a JsonObject and "services" inside it to be a JsonArray. Every other object body then goes to a single else branch. That branch takes "message" if present, falls back to "Cannot reach Server", maps the text through Constant.serviceLanguage as the existing error-body path already does, and calls onLoadFailed with code 0, since the HTTP status was fine. I prefer one combined guard to nested checks with several failure calls, because it keeps one path for "not usable". For the fare/coupon handler I only add the else on "success"; a success with no "data", or with no services and no coupon_message, still reports nothing, and I update the comment to add that a refusal reports the server's message. In both catch blocks on the error-body path I report "Cannot reach Server" with response.code(), because there the HTTP status is meaningful.

The sibling services (BankWs, ConfigWs, CategoryWs) get the same treatment, so the fallback wording and the translation lookup should match theirs. ConfigWs uses a trailing period in its text. I still need to check whether the TaxiWs error-body branch reports anything when the parsed body has no "message". The other services gain an else for that case, so this one probably needs one too.

Tests should mock the client and pin down several cases. "success" false with a message must produce a translated onLoadFailed with code 0. A body missing "success" must fall back to "Cannot reach Server". A driver-list success without "services" must fail rather than crash. A non-JSON error body must produce onLoadFailed with the HTTP code. The success paths must keep calling the same callbacks as before.